When several news managers wait for replies at the same time, a news reply meant for one manager also releases the threads waiting in another manager's requestNewsIds. That thread then moves on to its next id before its own answer has arrived. Each caller should only move on once a reply for its own manager arrives, or when loading is cancelled, so that requests stay in step with their answers.

Right now requestNewsIds asks for the news index of each id while holding the static lock, then makes one bare lock.wait(). The lock is shared by every NewsManager, and cacheNewsList wakes all waiters. So any reply for any manager, or a spurious wakeup, lets a waiter move on to its next id. The wait has no condition tied to the manager, so a waiter cannot tell its own reply from someone else's. Making the lock per instance would stop other managers from waking it. It would not cover spurious wakeups, and I would have to check every other user of the static lock. I prefer to keep the lock and add a per-instance replied flag instead.

The plan: clear replied under the lock before sending the request. Set it and call notifyAll once parseNewsResponse has handled a news reply. The waiter loops while the flag is unset and loading is still true. Because the flag is cleared and the request sent while holding the lock, a fast reply cannot slip in before the wait. For cancel to release a waiter, whatever sets loading to false also has to notify the lock, and that path still needs a look. The interrupt handling stays as it is, so an interrupt still moves on to the next id. A test should start two managers waiting and reply to only one. The other must stay blocked until its own reply comes or its loading is cancelled.